Some backend calls are written in the API layer as zero-argument get-functions. Callers, however, read them as properties: dataManager.shortcuts, .identityVerification, .thirdPartyCars, .thirdPartyCompanies, .thirdPartyDiscounts, .recurrentPayments and .userBills.

To make that work, the Java DataManager interface re-declares six of these getters by hand, and that list has to be kept in sync with the API layer. The API layer should instead expose these calls as properties in its own right.

The endpoints, return types and every caller must keep working unchanged. For user bills, both dataManager.userBills and getUserBills() must still work.

Today ApiService declares calls such as getShortcuts(), getIdentityVerification(), getThirdPartyCars(), getThirdPartyCompanies(), getThirdPartyDiscounts(), getRecurrentPayments() and getUserBills() as plain functions with @GET. RetrofitApiHelper and AppDataManager forward each one with an override. DataManager is a Java interface that extends ApiService, and it re-declares six of them so Kotlin code can use property syntax on it. Its comment says these are calls "that callers read as properties". That hand-kept list duplicates ApiService and has to be updated with it.

My plan is to turn the parameterless getters into Kotlin vals with @get:GET on the same paths. A val's JVM getter is still getShortcuts() and so on, and it carries the annotation, so Retrofit should build the same request. Kotlin callers then get the property directly, and DataManager can drop its re-declarations and the imports they needed (ShortcutsResponse, IdentityVerificationResponse and the thirdparty responses). In RetrofitApiHelper each override becomes a val whose getter reads the matching protectedApi property. AppDataManager gets the same treatment, forwarding to apiHelper. The ApiHelper interface that RetrofitApiHelper overrides probably has to change the same way, and I still need to check it. getThirdPartyCovers and the other getters outside this set stay functions.

User bills can't simply become a val. Callers both read dataManager.userBills and call getUserBills(). From Kotlin, a property declared in Kotlin can't be called as getUserBills(). A Java method, on the other hand, is usable both ways. So the Retrofit function becomes requestUserBills(), still GET user/bills. DataManager gets a default getUserBills() that delegates to it, documented as serving both forms. getBills() also calls requestUserBills() directly. RetrofitApiHelper and AppDataManager just rename their forwarding override.

One subtlety is that a getter runs on every read. Each access to dataManager.shortcuts returns a fresh Single from the Retrofit proxy, exactly as each call to getShortcuts() did. Nothing is cached, so repeated subscriptions still make new requests. I also need to check the files not covered here: any Kotlin code that still calls getShortcuts() or the other renamed getters as functions will no longer compile and has to switch to property access.

A test should pin down the request Retrofit builds for each converted property: method GET and the unchanged paths, user/shortcuts, user/verification, schedule/payment/recurrent and the thirdparty cars, companies and discounts. It should also check that dataManager.userBills, getUserBills() and getBills() all reach GET user/bills through requestUserBills.